On the record-tasks screen, choosing "clear all" and confirming deletes the prepared tasks from storage, but the list adapter is never told. The list can go on showing rows for tasks that no longer exist until something else makes it redraw, and tapping such a row would point at a deleted task. After a confirmed clear, the list should show no task rows at all. Reopening a task, swiping one away with undo, clearing all, and being asked to sync before adding a task should also get tests, so these everyday flows do not break unnoticed.

In `RecordTasksFragment`, the clear-all path loops over `arrayList` and calls `deleteWorkingTask` with the id of each `ExistingTaskRow`. It never calls `notifyDataSetChanged` on `recordTasksTableAdapter`. I haven't confirmed whether `deleteWorkingTask` also removes the row from `arrayList`; it probably does, since the rest of the screen reads from that list. Either way, the RecyclerView is not told its data changed, so it can keep drawing stale rows. That is the gap to close.

The fix is one `recordTasksTableAdapter.notifyDataSetChanged()` call after the loop. I could issue `notifyItemRemoved` for each row instead, but positions shift as the loop goes, so the indexes would need careful bookkeeping. Clear-all also affects most of the list at once, so a single full refresh is simpler and fits the case. No other part of the fragment needs to change for this.

The bigger part of the work is tests in `RecordTasksFragmentTest` for the flows around prepared tasks. I'll add a `confirm` helper to `TaskRecordingTest`. It waits for a dialog with a given message, finds the shown dialog whose message view matches, and presses its positive button. It fails if no such dialog is found, so a missing confirmation shows up as a clear failure.

The first test adds two tasks, "Hydrant inspection" with "Pass" picked on a listbox, and "Repair". It checks that tapping the inspection row reopens a `TaskEntryFragment` that still holds "Pass". Next it swipes the "Repair" row. I'll drive the swipe with real touch events on the RecyclerView: a down near the left edge, ten moves across the full width, then an up. That way the test exercises the swipe detection the user relies on, not a direct call into the delete code. Right after the swipe, only one `ExistingTaskRow` should remain in `arrayList`. Because undo is offered, the stored task must not go at once. After idling the main looper for five seconds, `getNonWorkOrderWorkingTasksCount` should be one and the survivor should be the inspection. Finally the test clicks `clear_all`, confirms `clear_all_tasks_msg`, and expects zero stored tasks and no task rows.

The second test opens the screen without a prior sync and presses the add button. It expects the `task_sync_error_msg` dialog and no `TaskEntryFragment`, so tasks cannot be built before definitions exist. An edge case worth watching is the swipe coordinates. If the row's vertical centre is computed wrongly, or the drag is too short to pass the swipe threshold, the swipe silently does nothing and the row count check fails. So that assertion is the first thing to check if the test misbehaves.